The tap setup screen code is hard to read because many names do not match what they hold. The scaffold helper's two callbacks are called "navigate back" and "action", but in practice one closes or dismisses the screen and the other confirms. Several cached values are named after the wrong thing: a leave-navigation option, a device-sync routine, a shared base modifier, a column arrangement and the tilt button's enabled flag. Names should say what each value is, so future edits do not wire the wrong callback or value. Behaviour must not change.

In `ScaffoldWithTopBar` the first parameter, `onNavigateBack`, does two jobs. It is wrapped once into the remembered back action (`ActionLambda(27, ...)`), and it is also passed to the dismiss button through `ClickLambda(16, ...)`. The second parameter, `onAction`, only feeds the confirm button through `ClickLambda(15, ...)`. Its `changedInstance` check sets 32 or 16 in the changed mask. So the names describe a navigation gesture and a generic action, while the roles in the body are dismiss and confirm. I will rename them `onDismiss` and `onConfirm`. This matches the `confirmButton` and `dismissButton` locals that already sit next to them, and it matches how confirm and dismiss handlers are named in nearby dialog code.

The rename is positional and internal to the method. The restart block still builds `ActionScopeLambda` with the same two handlers, then `changed`, then 1, in the same order, so recomposition reruns the method with the same arguments. Callers pass arguments by position, so no call site changes. I still want to check each caller to make sure the first argument really is the dismiss-side handler, because the new names make that assumption explicit.

The comments inside the method use the parameter names. I need to update them as well, or they will point at parameters that no longer exist. That covers the note on which parameter owns bits in the changed mask, the note on the skip condition equal to 18, and the note that the back wrapper is not keyed on the first parameter. I am only renaming here. The remember and keying logic stays the same, and any question about the back wrapper's keying is a separate piece of work.

Further down, several locals have misleading names. `connectCached` holds the `Transform(20)` that becomes `leaveOptions` for the navigate call, so I will call it `leaveOptionsCached`. `enabledCached` holds a `DeviceSyncLambda` that is then launched as the sync effect, so I will call it `deviceSyncCached`. `textKeys` is `TextStyleKeys.INSTANCE`, but it serves as the base modifier for weights, sizes, paddings, alignments and spacers throughout the layout, so `baseModifier` describes its use better. `shape` is the `ShapeSpec` given to `ColumnComposeHelpers.column` as its arrangement, so I will call it `columnArrangement`. `isEnabledCodes` is the tilt button's enabled flag, true only when compliance equals `enabled`, so I will call it `tiltEnabled`. Every use of `textKeys` has to move together, including the spacers, the icon alignments, the 200-wide and 80-wide modifiers, the 1-high divider border and each `ContentColor.weight` call.

I could restructure the remember blocks or pull the repeated modifiers into helpers, but that would mix behaviour risk into a readability change. A rename keeps every value, key, group id and packed mask argument the same, including the trailing integers that must match the scaffold's argument order. In the same area of the project, other screens are getting the same treatment: confirm/dismiss naming in the transmission setup dialog, and a factory-reset slot renamed in profile management. I want those to read consistently with this one.

A test should pin down the wiring, not the names. The confirm button should invoke the second handler. The dismiss button and the top-bar back action should both invoke the first. Recomposing with an unchanged confirm handler should still skip the body. Beyond that, a successful build and an unchanged UI snapshot of the setup screen are enough, since no logic moves.